Only the AnnAtWork tests clear out the stale log-out subscriptions from earlier tests. Every other test that goes through the shared Lc2Run harness in the same JVM can find the parser pool still blocked by those waits. Every test run should start with a free pool, the way a fresh process would, without each test class having to handle this itself.

Today AnnAtWork's teardown destroys its screens, closes the run, and then calls releaseStaleLogouts. That helper polls all thread stacks every 20 ms. It interrupts any thread whose stack contains LiveChatApplication's lambda$init, and keeps going until 300 ms pass with no new match. The cause is that the program subscribes to user status once per process, while the tests start it once per test in one JVM. An earlier test's subscription hears the log out and blocks on the parser pool, writing its unregistration to a socket that is already closed. Because the cleanup lives only in AnnAtWork, other users of Lc2Run get no protection.

I'm moving releaseStaleLogouts into Lc2Run and calling it from its shutdown path, right after server.stop(). That way every test gets it and AnnAtWork's run.close() still covers it. AnnAtWork drops the helper and its now-unused Arrays and Map imports, and Lc2Run gains them. I should check that AnnAtWork's run.close() really reaches that shutdown path. A test should run two tests back to back that log out and confirm the second one isn't starved of the parser pool.